Once the caption and controls on a tutorial slide are closed, the next and previous arrows are hidden too, so the only way to move on is gone. Users should be able to swipe the slide itself: left for the next slide, right for the previous one. The hidden caption and controls should fade back in, just as they do after arrow navigation.

Right now hideControls fades out slideText and the controls, including the nav arrows. showSlide brings them back on the next navigation only if it finds slideText GONE. The catch is that the only navigation is the next and previous buttons, which are hidden themselves. I want a touch listener on slideImage that reuses the existing SwipeTouchListener with thresholds of 100. onSwipeLeft calls goNext and onSwipeRight calls goPrevious, passing slideImage as the view. Up and down do nothing. Sending swipes through goNext and goPrevious, rather than calling showSlide directly, keeps animation and index handling the same as for the arrow clicks. I also make slideImage clickable so it receives the whole gesture, not just ACTION_DOWN. The javadoc on hideControls should say that navigation now comes from a swipe.

A test should close the controls, then drive a real drag through the activity's dispatchTouchEvent. A rightward swipe should show the previous caption and bring the text and navLayout back to VISIBLE. A leftward swipe should then move forward to the next caption.